ContentAdapter, the older adapter, builds its delegates with only an Activity. Delegates like the WebView one now require their services passed in explicitly, so the older adapter cannot create them. It should be able to keep constructing them from the activity alone, so older screens keep working while the migration continues.

Right now WebViewAdapterDelegate has only the constructor that takes the activity together with the event bus, analytics tracker, consent service and billing manager. The older ContentAdapter has nothing but the activity, so it has no clean way to build this delegate. I want a convenience constructor that takes just the Activity and chains to the full one. It fetches each service from RngApplication.get(activity).component(), the older graph. The full constructor stays the main path for new wiring. I prefer this to having ContentAdapter reach into the component itself, because then its call sites stay unchanged.

The argument order has to match the full constructor exactly: eventBus, analyticsTracker, consentService, billingManager. The same pattern goes into the other delegates ContentAdapter uses, including HTML, tweet, Instagram, block-with-side-ad, most-read, broadcast, playlist and the Kotlin Block4Nodes. Where RngApplication is not yet imported, an import is needed. A test should check that a delegate built from only an activity gets the same component-provided services.